The static list that holds the media shown by the full-screen slider viewers is named `adItems`, as if it were about ads. It actually carries the status and saved-media entries that the adapters pass to `FileSlider`, `SelectdFileSlider` and `MediaPageFragment`. The misleading name confuses anyone reading or testing the viewer code, so the field should be named for what it holds.

`AdUtils.adItems` is an `ArrayList<MediaEntry>`. `StatusAdapter`, `SavedMediaAdapter` and `MediaGridAdapter` fill it right before starting a slider activity. `FileSlider`, `SelectdFileSlider`, its `FilePagerAdapter` and `MediaPageFragment` then read it to build their pages. None of this involves ads. The only reason it lives in `AdUtils` is probably that the class already serves as a holder for shared statics such as `sliderSource`. I'm renaming the field to `sliderItems` to match its companion `sliderSource`. Moving it to a new holder class would touch the same call sites plus imports, and it isn't needed to fix the naming.

This is a pure rename with no behaviour change. Every writer, reader, doc comment and the `startPosition` comment in `SelectdFileSlider` need updating, along with the tests that seed or assert the list: `StatusCellTest`, `SavedTabTest` and `ViewerTest`. `StatusCellTest` should still check that opening an image puts two entries in the list and that the `pos` extra indexes the tapped item's path. It should also check that the playing video's URI matches the entry at index 1. I'll also grep for any remaining `adItems` references so none is missed.